The help view's setup code uses raw integer literals for its colours: -65536 for the red stroke paint and -16777216 for the black hint numbers. A comment has to explain what they mean. The colours should read as named values so anyone maintaining the view can see at a glance what is drawn.

In the `ActivityAyuda$AyudaView` constructor, `paint` gets `setColor(-65536)` and `strokeBrush` gets `setNumberColor(-16777216)`. A comment above them says that these are opaque red and opaque black. Both numbers are exactly the ARGB ints that Android's `Color.RED` and `Color.BLACK` constants hold. So I can swap in those constants and rendering will not change. I also import `android.graphics.Color` and drop the comment, because the names now carry its meaning.

I prefer the framework constants to hex literals like 0xFFFF0000. Hex is still a number the reader has to decode, and Android already supplies these names. The rest of the paint setup stays as it is: anti-aliasing, dither, stroke style, join and cap, and width from `Globals.strokeWidth`. So does the centring offset passed to `HintRenderer`. Other views probably have the same literals and are worth checking. A test only needs to confirm that the paint colour is still red and the number colour is still black.